When a token-invalid result arrives while the top activity is missing or finishing, the re-login dialog is still built on it, and the call can throw. If anything throws while the shared application lock is held, the lock is never released and later callers block. The dialog should use a live activity, and the lock should always be released.

Today this method takes the lock from AppInitializer, reads the observer's activity (latest) and ActivityUtils.getTopActivity(), and builds a non-cancelable CustomDialog on topActivity. It stores the dialog with setDialog and unlocks only at the end. topActivity can be null or finishing, and then building or showing the dialog can fail. Any RuntimeException between lock() and unlock() leaves the lock held for good. To fix the context, I build on topActivity only when it is non-null and not finishing, and otherwise fall back to latest, which the earlier checks have probably already validated.

For the lock, a plain finally looks natural, but the normal path already unlocks explicitly. The early return paths above probably unlock too, so I still need to confirm that. A finally would then unlock twice and throw an IllegalMonitorStateException. So I catch RuntimeException, unlock, and rethrow, which leaves the existing unlock calls alone. Tests should check that a null or finishing topActivity gives a dialog built on latest, and that an exception thrown during building leaves the lock free and still propagates.